The main-window test covers connecting, browsing folders, the Schedule tab and logging out, but it says nothing about exiting. It currently just disposes the window. Exit is wanted to ask for confirmation, clear the client's temp folder except for cpu.reg, and close the window. A test is needed to pin this down so a regression in shutdown cleanup gets caught.

After logout, MainFrameTest only checks that logoutButton is disabled and then calls dispose() on the frame. That means the exit path is never exercised. The frame has an exit action, MainFrame.doExit, which shows a Yes/No confirmation. I want the test to drive that action instead of disposing the window by hand. The test should check what exit is supposed to leave behind: a temp folder under jet.Env.homePath that contains only cpu.reg, and a window that is no longer displayable.

I'll seed the temp folder with cpu.reg and one other file, orders_1.txt, so the test can see both that the deletion happens and that cpu.reg is kept. doExit blocks on a modal confirmation, so I'll run it on its own thread, answer "Yes" with the existing answer helper, and join with a timeout, the same pattern the logout step uses. I'll compare temp.list() against a single-element array. Because exact equality is asserted, the test also fails if cpu.reg is deleted. The class comment should now mention exiting as well.